The default data-binding component (the shared TranslatableAdapter) is set and read through a bare static field with an unclear name, `g_2.b` in some places and `DataBindingUtil.b` in others. The wiring should go through the standard `DataBindingUtil` default-component accessors, so it is readable and consistent everywhere.

Right now `CoreSettingsDefinition` builds a `TranslatableAdapter` from the scope's `TranslatableTextBinder` and stashes it by assigning `g_2.b`. The generated binding classes (`ListBinding`, `MapPanelBinding`, `ToolbarBinding` and others) read it back as `DataBindingUtil.b` when calling `inflateInternal`. Several tests copy the same assignment, some through `g_2.b` and `DebugActivityTest` through `DataBindingUtil.b`. The name says nothing about intent, and the codebase reaches this one value through two different spellings.

I will route everything through `DataBindingUtil.setDefaultComponent` and `getDefaultComponent`. That puts the set and the get in one place, instead of bringing in a better-named field that would still be public and mutable. The definition keeps its `also` shape, so it still returns the adapter that Koin expects. Every place that reads or writes the field has to move at once: the definition, each binding's `inflate`, and the test setups in `MapFragmentsTest`, `MoodFlowTest`, `MediaViewerFragmentsTest` and `DebugActivityTest`. Other files that touch the field still need a search. The existing fragment tests should show that inflated bindings still get the adapter once the setup sets it through the setter.